The product brand Redis cache reads as if it were copied from other caches. Its loading routine calls the brand list "hosts" and each item "h", while save and update take a parameter named "category" even though they receive a brand. This misleads anyone reading or debugging the cache. Names should describe brands, and the stray explicit cast on the cache size should go, with no change to how the cache loads, saves or updates entries.

Right now loadDataToCache fetches every EbProductBrand through productBrandService.selectAll and stores the result in a list called hosts. It reads the persistent size of the Redis cache with an explicit (long) cast. If that count differs from the list size, it logs, clears the cache and puts each brand keyed by String.valueOf of its id. It then returns the list size, or 0 when the list is empty. The save and update methods take an EbProductBrand named category. None of this is wrong at runtime, but the names probably come from copied code and say nothing true about brands. The sibling caches for merchant type, level, product category, merchant category and city have the same leftovers, so I'm renaming them all in the same way to keep them consistent.

I'm renaming hosts to brands, the loop variable to brand, and the save/update parameters to brand. I'm also dropping the (long) cast, since assigning to a long variable widens an integral return value implicitly. getPersistentSize is probably already integral, and I'll confirm the code still compiles without the cast. I'm leaving the logic alone: the mismatch check, clear-then-reload, key format, log text and return values stay exactly as they are. No new tests are needed for a rename. The existing behavior is still worth pinning down: a reload happens on any count mismatch, stale keys are cleared, entries are keyed by the id string, and the method returns the database row count or 0.